On a fresh install, the older landing screen (AuthMainActivity, reached for example through the registration start's "Login") asks the older YandexMetrica library for the install's deferred deep link. That library is never activated, so the landing does not come up properly. The landing should open normally and show its login button, even on a first run.

Right now the application's onCreate activates only AppMetrica, using METRICA_API_KEY, which is an empty string. The comment on that key says the older YandexMetrica library refuses an empty key, so it stays inactive. AuthMainActivity still asks that library for the deferred deep link. With the library never activated, that request probably fails or never completes, and the landing is left unusable on a fresh install.

I'll activate YandexMetrica in onCreate, right after AppMetrica and before StatManager and super.onCreate. That way it is ready before any activity asks for the deferred deep link. I can't reuse METRICA_API_KEY, because the empty value is exactly what the library rejects. I also don't want to give AppMetrica a fake key just to satisfy the older library. So the older library gets its own constant. The library accepts only a UUID, and the code names no real key, so I'll use an all-zero placeholder UUID, in the same spirit as the placeholder Unity and Vungle ids. I could instead stop AuthMainActivity from requesting the deep link, but that would change the screen's behaviour. Activating the library leaves the screen as it is. With a placeholder key, no real link should come back, and the landing has to cope with that case.

I also need to add the two YandexMetrica imports and trim the METRICA_API_KEY comment so it no longer claims the older library stays inactive. A test should open the registration start on a fresh install, tap "Login", and check that AuthMainActivity starts with btnLogin shown.